In landscape, the customer-service tab has no way into the account pages. Password, security question and phone are missing from its entries, and an unrecognised entry name quietly opens "my questions". The tab should offer those three entries. Each should open the page that fits the account's current state: set or change the password, set or view the security question, bind or unbind the phone. Users need to manage their account without leaving landscape. The flows also need tests showing that a wrong old password is refused and that unbinding a phone needs the code the server actually sent.

Right now `landPage` handles the game, suggestion, bug and cheat-report entries by name. Anything else falls through to `GsdLandMyQFragment`. So if I just add password, security and phone to `LAND_ENTRIES`, they all open "my questions". That fallback has to become an explicit match on the my-question entry, with null for anything else. Null then means the entry depends on the account.

Which page to open depends on the account's profile. Does it have a password? Which security question is set? Is a mobile bound? That is known only once the profile request returns. So in landscape, when `landPage` gives null, the fragment shows loading and asks `AccountClient` for the user profile. The callback then picks the page. I could read whatever user state `SdkConfig` holds at that moment, but it may be stale after a password change or a bind made moments earlier. Fetching keeps the choice honest, and the callback dismisses loading on failure too. The bind page reuses the portrait `GsdBoundMobileFragment`, with a back button that pops the newest page.

For the tests, the asynchronous opening matters. `top()` reads the newest back-stack entry as `getBackStackEntryAt(n - 1)`, which misbehaves when the stack is empty. While waiting for an account page, the test may poll before anything is on the stack, so `top()` must return null when the count is zero. A helper clicks the entry on the current page and then waits. It waits until the top fragment differs from the one before, is non-null and has a view. That covers both the network round-trip and the fragment transaction.

The password test can't assume the test account's state. If `Store` holds no password, it first goes through the set-password layout and waits for the stored password to change. Then it opens the page again, expecting the modify layout. It enters the old password plus an extra character and waits for the "wrong old password" toast. It checks that the stored password is untouched and the page is still on top. With the right old password, the change goes through and the page closes. At the end it puts the original password back, so other tests see the same account.

The phone test works the same way. If the entry opens the bind page, it binds a fresh number built from `System.nanoTime()`, reading the sent code from `CardHandlers`. It then reopens the entry and expects the unbind page showing the bound number. For the wrong code, it picks one guaranteed to differ from the sent code, so a sent "000000" can't make the check pass by accident. It waits for the "wrong verification code" toast. Then it asserts the flipper stays on child 1 and the mobile is still stored. With the right code, the flipper moves to child 2 and the mobile is cleared. The sign-in name editor should hold the account name, and keeping it and confirming the alert dialog should close the page.

The tests reach into `sendCodeButton`, `flipper` and `signInNameEdit` on the unbind page, so those fields probably need package visibility there. Those page classes still need a look. The toast texts are whatever the server handlers send back, so I should confirm those strings match.